The invoice search screens in the note service (entry notes, cancellation of entry notes, the two exit-note searches, and the note search by registration type) build their filters by pasting the branch code and the registration type straight into the SQL text. We want those values handed to the database as bound parameters instead of being concatenated, on both search-dialog styles the service uses. The results must stay exactly as they are today: only the current branch's notes, the right note type, and cancelled notes hidden where they are hidden now.

Today each search method builds a filter string and passes it to setFiltro. The branch comes from Integer.parseInt of Variaveis.filialPadrao (or of the filial argument in the exit-note search by branch), and is glued into text like "nfi.fil_codigo = " plus the number. The search by registration type also glues "E" or "P" between quotes depending on tipoCadastro. Two dialog classes are involved: the ones configured with setOrdem and setVisible go through FrmPesquisa, which runs the text with a plain statement, and the ones configured with setColunaOrdenacao and setService go through FrmPesquisaService, which hands the final query to service.loadVO(where).

The goal is to write those filters with ? placeholders and give the values separately. For that, each dialog needs a setFiltro overload that keeps the values next to the text, and the code that runs the query has to use them. In FrmPesquisa that means building a PreparedStatement through Conexao with the values bound in order. In FrmPesquisaService it means calling a loadVO overload that takes the values. The base AbstractThreadService version of that overload throws, naming the class. So NotaFiscalService has to override it and call dao.loadParametros with NotaFiscalVO.class. I still need to confirm that loadParametros binds the ? the way I expect. When no values are given, both dialogs keep their old path, so every other screen behaves as before.

One trap is that FrmPesquisa.setFiltro lowercases the whole filter. The values skip that lowercasing, but any literal left in the text does not. The entry-note and exit-note searches that use FrmPesquisa keep literals such as 'E', 'S', 'A', 'C' in the text. I wrap those in upper(...) so they still compare against uppercase data after the lowercasing. The same goes for the extra condition passed by pesquisaCancelamentoNotaEntradaVO, because filtroExtra ends up in the same lowercased string. FILTRO_NAO_CONFERIDA also reaches FrmPesquisa through that string; I leave it alone, though it probably deserves a look for the same reason. The FrmPesquisaService screens don't lowercase anything, so their literals 'F', 'S', 'C', 'E' can stay as they are.

I could have made the literals parameters too. But the placeholders are only needed for the values that come from variables, and keeping the fixed type codes as text keeps the change small and each filter easy to read.

Edge cases: the order of the values has to match the order of the ? in the final query. For the registration-type search that is the branch first, then the type. getConsulta combines the filter with the user's typed search and ordering, and FrmPesquisa also has addFiltro. If either of those ever adds its own ? before or after the filter, the positions would shift, so I should check that they only add literal text. The branch is now bound as an Integer, so the column type has to accept that through setObject; it probably does, since it was compared with a bare number before. A parseInt failure on the branch still happens before the dialog opens, same as now.

A test should open each changed search and check that it lists only the current branch's notes. It should check that entry searches show type E and exit searches type S, and that cancelled notes, plus those in situation E where that applies, are still hidden. For the registration-type search it should check that tipoCadastro "E" (in any case) selects E and any other value selects P. It should also confirm that a search without values still goes through the old single-argument loadVO and plain statement.